The flow-invariant check in DispatchFunction climbs from the emitting job to its parent through an opaque static accessor, JobSupport.i, which is hard to read and fragile. It should read the parent with a readable, stable accessor while keeping the same check.

Right now the loop that walks up through ScopeCoroutine jobs gets each parent by calling get on the static JobSupport.i with the current job, casting the result to ChildHandle, and then taking its parent. The name i is unclear and says nothing about what it holds. The code depends on a field handle whose name is not meaningful, so it probably breaks if the coroutines library changes its internals. The loop still stops when it reaches collectJob, a non-scope job, or null. After the loop, the check reports "Emission from another coroutine is detected" if the job it reached is not collectJob.

I plan to cast jobP to JobSupport and read its parentHandle property, then take .parent with a safe call. This cast should hold because the loop only continues while jobP is a ScopeCoroutine, which probably extends JobSupport; I still need to confirm that. A null parent handle still ends the loop the same way as before. Tests should pin down both cases: emitting from within nested scope coroutines passes the check, and emitting from a foreign coroutine still raises the invariant error.